The code has redundant casts that draw compiler or lint warnings. One example is the explicit double cast on the image player's height calculation in the new-house detail fragment. Remove these casts so the code reads cleaner and the warnings go away, with no change in behavior or layout size.

The image player's height is set to the screen width from DisplayUtils.getDisplayPixelsWidth, times 4.7, divided by 7, then truncated to int. This keeps the 7:4.7 ratio noted in the comment. The width is cast to double before the multiply, but the literal 4.7 is already a double. Java widens the int operand on its own, so the multiply and the divide both run in floating point either way. The explicit cast does nothing and only triggers a redundant-cast warning.

I'll drop the inner cast and keep the outer int cast, since lp.height needs an int. The result is the same for any width, for example 725 for 1080 px. The same cleanup probably applies to the ListView casts on getRefreshableView elsewhere and to the Integer unboxing cast on the iterator. Once the ListView cast goes, I'll need to check whether its import is still used. A test only needs to confirm the computed height is unchanged.